The provider factories in io.didomi.sdk, NoticeProviderFactory among them, depend on opaque helpers named xl5 and a90 from an "unnamed" package instead of the standard injection provider interface and null-check utility. This leaves their contracts unclear and ties them to unexplained types. They should use the standard, readable library types.

At present NoticeProviderFactory implements xl5<ConfigParamsStore>. Its static provideNotice asks DidomiModule for getLocalPropertiesRepository(), passes the result to a90.r, and returns it. From the way it is used, a90.r is probably a non-null guard on a value returned by a provides method, and xl5 is probably a Provider-shaped interface. The names say nothing, so a reader has to guess what the class promises. I am replacing xl5 with javax.inject.Provider<ConfigParamsStore> and a90.r with Preconditions.checkNotNullFromProvides. The call sequence stays as it is: ask the module, check for null, return. I am not adding a hand-written null check, because the Dagger helper states the intent directly and matches the other factories.

The sibling factories get the same change. That covers VendorListProviderFactory, StorageHelperProviderFactory, PageBuilderFactory, InitializerFactory and others, including any fields or constructor parameters typed xl5. Anything that still names the old types needs a look, including places that call get() on these factories. A test should check that provideNotice returns the module's ConfigParamsStore unchanged. It should also check that a null from getLocalPropertiesRepository() is rejected and not returned.